Several identifiers in the validation code and nearby classes are misspelled. Examples are `preauthCncellationParams` in the preauthorization cancellation check, `isGSMApllied` and `isEmailApllied` in the payment request and reminder checks, a `failRunnale` parameter in the USB connection handler, and `Fingepring` in the certificate fingerprint helper, where the typo also appears in its Javadoc. The typos make the code harder to read and search, and they look careless in an SDK others depend on. The names should be spelled correctly, with no change to behaviour, status codes or messages.

In `Validation`, `preauthCancellation` takes a `PreauthorizationCancellationParams` under the name `preauthCncellationParams`. It first tries `Integer.parseInt` on the preauthorization code and returns status 43 with the invalid-format message if that fails. It then returns status 43 with the missing-code message when the code is null or not exactly 6 characters long. Otherwise it returns status 0. The payment request check and `paymentRequestReminder` each compute two booleans, `isGSMApllied` and `isEmailApllied`, which are true when the GSM or e-mail value is non-null and non-empty. If neither is set, the method returns status 67 with the missing-recipient message. Otherwise it validates the phone before the e-mail. Every one of these names has a typo, and nothing else is wrong with them.

The cause is plain misspelling that was copied across methods. The same kind of slip appears elsewhere. `XgdUsbConnectionHandler.connect` calls its parameter `failRunnale`, while the private `internalConnect` it forwards to already uses `failRunnable`. In `CertificateHelper.fingerprintsExist`, the parameters are `primaryFingepringsData` and `secondaryFingepringsData`. I want to fix these together so one pass covers them and the project stops mixing spellings.

This should be a pure rename. For the validation method and the USB handler I keep each name's shape and only correct the letters: `preauthCancellationParams`, `isGSMApplied`, `isEmailApplied`, `failRunnable`. For the fingerprint helper I go a bit further and use `primaryFingerprints` and `secondaryFingerprints`. The `Data` suffix adds nothing to an `ArrayList<byte[]>`, and the shorter name reads better beside `tempPrimaryFingerprint`. I also considered renaming the methods themselves or reshaping the checks. I am not doing that, because method names are public surface that callers use, and this task is only about spelling.

All of these are method parameters or locals. Java does not make parameter names part of the method signature, so callers compile and link exactly as before. `connect` carries `@Override`, and a different parameter name there does not affect overriding `UsbConnectionHandler`. One thing has to be kept in step: the Javadoc `@param` tags on `fingerprintsExist` must take the new names. Otherwise the documentation refers to parameters that no longer exist and the doc tooling will probably warn. Every use has to be renamed consistently inside each method body. In `connect`, that includes the reference inside the anonymous `BroadcastReceiver`, which captures the parameter and calls `internalConnect(failRunnable)`. Since the parameter is effectively final, capturing it under the new name works the same way. I should still grep the project for any other occurrence of the old spellings, for instance in strings, tests or other handlers, to confirm none remain.

Behaviour stays exactly as it is. `preauthCancellation` still parses before it checks for null and length. The ordering and the status codes 43, 67 and 0 are untouched. The comments about recipient order, fingerprint comparison and the "permission" extra stay as they are. Any change in validation logic would be a separate piece of work.

A test has nothing new to pin down beyond "nothing changed". The project must compile, and existing tests for `preauthCancellation`, the payment request checks, `paymentRequestReminder` and `fingerprintsExist` should keep passing unchanged. If coverage is thin, useful cases would be these: a non-numeric code yields 43 with the format message; a five-digit numeric code yields 43 with the missing-code message; requests with no recipient, a bad phone and a bad e-mail each yield 67 with their respective messages; two empty fingerprint lists return true.